The photo-picking screen and several related classes use bare integer literals where Android framework constants exist. Examples are a Toast duration of 1, a LinearLayoutManager orientation of 1, an over-scroll mode of 2 and a result code of -1. Elsewhere the same applies to view visibilities and animator repeat counts, and some comments exist only to explain what a number means. Readers have to decode these numbers by memory, and a wrong guess is easy to make. I want these replaced with the named constants, with no change in behavior, so the code reads plainly and is safer to edit.

In this activity, Toasts are shown with a duration of 1 in both unsupported-API branches. On API 34 and above, both the partial-album sample click and the partAlbumForward click show config.getUnsupported() with that duration and return. The album RecyclerView gets a LinearLayoutManager built with orientation 1. Both showPhotoAlbum and showPhoto call setOverScrollMode(2). onActivityResult compares resultCode against -1, and the comment above it explains that -1 is RESULT_OK. All of these numbers are framework constants in disguise: Toast.LENGTH_LONG, RecyclerView.VERTICAL, View.OVER_SCROLL_NEVER and Activity.RESULT_OK. Nothing is broken today. The problem is that the meaning sits only in the reader's head or in a comment.

I'm swapping each literal for the constant with the same value, so behavior stays identical. LENGTH_LONG is 1, VERTICAL is 1, OVER_SCROLL_NEVER is 2 and RESULT_OK is -1. RESULT_OK can be used unqualified because the class extends AppCompatActivity. Once the code says RESULT_OK, the comment's note about -1 is redundant, so I trim it and keep only the point about request code 109 and cancelled captures. The literal 109 stays as it is because it is an app-defined request code with no framework name. The second argument to SpacingItemDecoration also stays. It is a 1 whose meaning belongs to that class and is unclear from here, and naming it wrongly would be worse than leaving it.

The same cleanup applies in the other classes changed alongside this one. ImageRequestListener's save-success and save-failed toasts switch to LENGTH_LONG. PhotoAdapter's sample label uses View.VISIBLE and View.GONE. NotNetworkActivity's animator uses ValueAnimator.INFINITE. ErrorViewVisibility uses View.VISIBLE and View.INVISIBLE for the loading image and retry button. Two related tidy-ups go with this. NotNetworkActivity, ErrorViewVisibility and NotNetworkViewUpdate drop redundant casts on binding fields such as loading, retry, setting and root. The Kotlin files then drop the now-unused ImageView and TextImageButton imports, and ErrorViewVisibility imports View instead. That only holds if the binding fields already have those types, which the cast removal relies on, so I should confirm that the compiled binding types match.

There is no edge case in logic because every substitution is value-identical. A test can pin that down. On a 34+ device the unsupported toast still shows long, and on a pre-34 and a 34+ device the album list still scrolls vertically without overscroll glow. A RESULT_OK camera return for request 109 still starts SizeChangeActivity, while a cancelled capture starts nothing.